The appointment detail screen works, but its code is harder to read than it should be. The three views that show the file names of the appointer's ID photos are called img1, img2 and img3, as if they were images, even though they are text views. The "view photo" handlers also cast the photo path to Serializable before passing it on, which suggests the value is something other than a plain path. I'd like the names and the way the path is passed to say what they actually are, with no change to what the screen shows or does.

The detail screen fills in the appointment record `pa`. For each of the three ID photo fields, getYyrzjtp1 through getYyrzjtp3, it checks that the value isn't empty, splits it on "/", and, if the split leaves any parts, shows the last one as a file name. The three views that receive that text are TextViews bound to R.id.img_name1..3, but their fields are named img1, img2 and img3. Those names read like image views, which is misleading right next to the img_see click handlers that open the actual picture. I'll rename them tvImgName1..3. That follows the tv prefix the neighbouring fields already use, such as tvBeizhu and tvPingjia. This is the same kind of clean-up going on in the sibling activities, such as etMeetTime becoming tvMeetTime for what is really a TextView.

The three img_see handlers return early when there is nothing to show. Otherwise they start ImageShow and put the photo path under "photo" with an explicit (Serializable) cast. Since the same getters are split on "/" further down, they probably return String. In that case the cast only forces the Serializable overload of putExtra where the String one would do. I'll drop the cast, and with it the java.io.Serializable import, which then has no other use in this file. I'll just remove the cast rather than switch to some other way of passing the path, because the extra key and the value stay exactly the same. For a String, the Bundle holds the same object whichever overload is used, so a reader calling either getStringExtra or getSerializableExtra should still get it. I still need to check how ImageShow reads "photo" to be sure nothing there depends on the Serializable path.

The edge cases stay as they are. An empty value skips the label. A value made only of slashes splits to an empty array, which the length check skips. A path with no slash shows whole. The early returns in the click handlers are not touched. The renames are private to this class and are injected by @ViewInject on the resource id, not the field name, so the layout and other classes need no changes. I'll compile to catch any leftover reference to the old names.

Because the behaviour should be identical, a test should pin down outcomes rather than names. Given a record whose photo path is something like "a/b/c.jpg", the label shows "c.jpg", and tapping the matching see button starts ImageShow with "photo" equal to the full path. Given an empty path, the label keeps its default text and no activity starts.